Our two-argument lambda classes, including SlotLayoutContent, extend a local LambdaBase rather than Kotlin's standard lambda base class. They should be treated as ordinary Kotlin lambdas. That keeps them consistent with the Kotlin runtime and with anything that relies on the standard lambda type.

SlotLayoutContent is a two-argument composable body that takes a composer and changed flags. It lays out its content, optional, start, center and end slots. Right now it extends LambdaBase and implements BinaryFunction. Many sibling classes in app.core follow the same pattern: UpdateHandler, ArgumentAdapter, FramedContent, ScaffoldContent and others. Every one of them is moving to kotlin.jvm.internal.Lambda, so the fix is a uniform swap of the superclass plus the import, done file by file. I keep BinaryFunction as it is. I do not try to preserve LambdaBase through an adapter, because the aim is for these classes to be real Kotlin lambdas.

The constructor still needs a look. Kotlin's Lambda takes an arity, and the comment in CustomHostServiceFactory says arity 2 matches the two invoke arguments. So the super call in SlotLayoutContent should probably pass 2, if it does not already. I also need to check whether anything else still depends on LambdaBase. A test should confirm that an instance is a Lambda, reports arity 2, and still renders its slots in emission order.